The collection fragment, like several other fragments in the app, refers to Kotlin runtime helpers through short aliased packages. It uses checks.Intrinsics, functions.Action1, jvm.ClassRefs, jvm.Lambda, lang.LazyValue and lang.Unit. The other fragments use different aliases for the same helpers, such as intrinsics.Intrinsics, kotlinbase.LazyValue and jvminternal.ClassRefs. Because of this the code does not line up with the real Kotlin standard library, and naming differs from file to file. The fragment should use the standard Kotlin runtime types directly. It must keep its current behavior for view-model creation, click throttling and observers.

Today CollectionFragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy. It passes a class reference from ClassRefs.toKClass and stores the result in a field typed as LazyValue. Its click handlers for close, voucher and error messages are local classes that extend Lambda and implement Action1. Every one of these types comes from packages named checks, functions, jvm and lang, and none of them is the real kotlin package. Other fragments wrap the same concepts under different names again, for example ClassRefs.kotlinClass in the winner and brand guide fragments. The root cause is inconsistent aliasing of the Kotlin runtime, not a logic bug.

I'll repoint the imports to the real classes. The replacements are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit. The viewModel field becomes Lazy, and the class reference comes from Reflection.getOrCreateKotlinClass. The lambda classes implement Function1 and still call super(1). I don't want to introduce a shared wrapper or keep the aliases. That would just add another naming layer, while the goal is to match what the Kotlin compiler itself emits. Each fragment changes independently, so a per-file import swap is the least invasive option.

The behavior should stay the same. The throttle window on close remains 1000L. The view model stays scoped to the fragment's own ViewModelStore through ViewModelStoreProvider and FragmentProvider, with a null factory producer. The observers stay tied to getViewLifecycleOwner(). One thing I need to check is the invoke methods inside the lambda classes. Each invoke has to match Function1's signature, taking an Object and returning Object or Unit, since Action1 may have declared it differently. The same sweep goes through VoucherConditionFragment, VoucherExchangeConfirmFragment, WinnerFragment, BrandGuideFragment and the remaining fragments. In some of them Action becomes Function0 and LazyFactory.lazy becomes LazyKt.lazy. Probably the old alias packages can be removed once nothing references them, which still needs a look.

Testing should confirm three things. The fragment compiles against the standard library. Opening the collection screen resolves CollectionViewModel from the fragment-scoped store. A quick double tap on close navigates back only once.